Publishing a task gives no feedback and leaves the task list stale. After a successful submit, the "添加成功！" message never appears. The release screen also closes without telling the task management screen anything, so the new task does not show up until the user refreshes by hand.

Two things are wanted. A successful publish should show the confirmation and report back to the calling screen so that screen can refresh its list.

Separately, this screen should handle server responses through the same callback and response model the other screens are moving to, not the old result type with string-keyed lookups.

Today the `task.pub` callback calls `Toast.makeText(...)` but never calls `show()` on it, so the success message is built and thrown away. It then calls `finish()` with no result set. The screen that opened this activity therefore gets no signal that a task was created. The missing `show()` is the whole cause of the silent publish. The missing result is why task management cannot know it should reload.

Both request callbacks, the `task.init` one and the `task.pub` one, are written against `ResponseCallBack` with `onSuccess(VolleyResult)`. The init callback pulls each list out with `getListSlice` and a key string: "mustduList", "cateStarList", "cateLifeList", "cateSportsList", "cateReadList" and "gradeList". I'm moving both callbacks to `CallBack<String, BaseResponse>` with `execute(message, result)`, and the init one will read the lists through typed getters such as `getMustdoCategoryList()` and `getGradeList()`. That takes the key strings out of this file and matches how the neighbouring screens are being reworked. I still need to confirm that each `BaseResponse` getter maps to the same JSON key the old string did. I also need to check what each getter returns when the server omits a list: `getListSlice` may have returned an empty list where a getter returns null, and the dialogs iterate these lists.

For the result I'll call `setResult(ConstantUtils.RESULT_CORDE_TASK)` before `finish()`, so the caller can refresh on that code. Simply refreshing every time the caller resumes would also reload after a cancelled release, which is wasteful. `RESULT_CORDE_TASK` has to exist in `ConstantUtils`, and that needs a look. The task management screen is being reworked in the same pass. Its `onActivityResult` probably has to start this activity with `startActivityForResult` and reload when that code comes back, which I should verify rather than assume.

I'm also pulling the inline click and item-click listeners out into separate listener classes: the title back button, the mustdo, type and project fields, and the option dialog's list and cancel button. They reach the activity's private state through static accessor methods. The dialog's item-click logic must keep its current behaviour. It branches on `listIndex` against `MUSTDU`, `TYPE`, `PROJECT` and `GRADE`, and sets `mustdo`, `pcid` or `grade` from the id list at `position`. It sets the matching EditText from the name list at the same position, then dismisses. The accessors return or assign exactly those fields, and the assignment accessors return the assigned value. The `etObject` listener stays inline for now. With the listener bodies gone, the `AdapterView` and `OnItemClickListener` imports are no longer used and can go, along with the `ResponseCallBack` and `VolleyResult` imports.

The parallel-list rule still holds. Each id list and its name list must be filled in the same order and kept the same length, because one `position` indexes both. A mismatch would either throw or silently pair the wrong id with the label shown to the user. The cancel listener must dismiss the very dialog instance it was built with, so it is constructed with that dialog and not a field that might be reassigned.

A test should check that a successful `task.pub` response displays the toast, sets the result code to `RESULT_CORDE_TASK`, and finishes the activity. It should check that a `task.init` response fills all six category and grade lists from `BaseResponse`. For each `listIndex` other than `TYPE`, which has no id field and sets only the text, clicking item n should set both the matching id field and the field text from index n of the paired lists. Finally, cancel should only dismiss the dialog and change nothing else.